The Condition class is hard to read because its local names are vague and inconsistent. The Environment it holds is called `valueStore` in one place and `store` in another. Loop locals are single letters or generic words like `v`, `obj` and `ans`. Anyone reading condition parsing and evaluation has to keep working out what each name stands for. I want the names to say what the values are, and to be consistent across constructor, factory and helpers. Behaviour, the public method signatures apart from parameter names, and all outputs must stay exactly the same.

Right now Condition keeps its Environment in a field called `valueStore`. The constructor takes that same name, and the static `fromJson` factory takes the Environment as `store`. The type is Environment, and it is handed to ContextOperand and down into the recursive `fromJson` calls for combinator children. So "store" and "valueStore" suggest a different concept from the one in use. Inside `fromJson`, each branch (COMBINATOR, LIST, the SET branch for INTERSECTS, and the MAP branch for MATCHES_ANY_MAP) declares its own `v`. In some branches `v` is a JSONArray and in one it is a JSONObject. Per-element values are called `obj`. Elsewhere `ans` holds a negated regex result in one method and a Key comparison result in another. The JSON-serialising loop also uses `obj` for the JSON of each condition.

Nothing here is broken in behaviour. The need is readability. The same short name carries different types in neighbouring blocks, and the Environment has two names. Both make the parsing code slower to check than it needs to be.

I'll rename the field, constructor parameter and factory parameter to `environment`, matching the type. Every use gets updated in the same pass: the ContextOperand construction, the recursive `Condition.fromJson` call, and the final `new Condition(...)`. In the collection branches `v` becomes `array`, or `object` in the map branch. `obj` becomes `element` in the list and set loops and `conditionJson` in the serialisation loop. The two `ans` locals become `matches` and `comparison`, after what they hold. I am deliberately not restructuring anything. I could pull the repeated array-walking into a helper, or stop calling `array.get(i)` a second time after already storing it in `element`. Either would change the code's shape rather than just its names, and I want this to be a pure rename that is easy to review. The duplicated `get` calls stay as they are.

Scoping needs a look. Each `array` is declared inside its own `if`/`else if` block, so reusing the name across branches is legal, just as `v` was. `environment` as a parameter of the static `fromJson` does not clash with the instance field, because a static method has no instance. In the constructor, `this.environment = environment` assigns the field explicitly. I also need to make sure no local or lambda in the file is already called `environment`, `array`, `object`, `element`, `matches` or `comparison` in an overlapping scope. Any remaining reference to `valueStore` elsewhere in the class, for example in evaluation methods, must be renamed too or the class won't compile. I'll search the whole file for it.

Outside the class, callers use `fromJson` positionally, so renaming its parameter affects no one. The field is private, so no other class can reach it.

No new tests are needed for a rename. The existing ones should pass unchanged. If anything is worth pinning down, it is that `fromJson` still parses the nested combinator, list, intersects-set and map forms the same way, including null entries and non-string, non-number elements becoming null. It should also still reject JSON that gives more than one of the literal, value and context sources, as checked through `ReflectionUtils.countNonNull`. A ContextOperand built from parsed JSON should still resolve against the Environment that was passed in.